On the address-picking screen, granting location permission causes the map setup to run a second time, which leaves the first location client still running with nothing holding it. Tapping the "locate me" button before the first location fix arrives also misbehaves. Only one location client should be active at a time, and the button should do nothing until a position is known.

When permission is granted, the permission callback calls initBaiduMap again. That builds a fresh LocationClient and GeoCoder and overwrites the fields. onDestroy stops only whichever client the field points to, so the first client is orphaned and keeps delivering fixes. The least invasive fix is to stop any existing locationClient inside initBaiduMap just before replacing it. I could guard the second initBaiduMap call, or split permission handling from map setup, but that is a bigger restructuring. I'll update the comment in the permission callback to match. Recreating the GeoCoder is left alone for now; it still needs a look.

The select_location case currently checks only !followLocation. It then passes currentLatLng to MapStatusUpdateFactory.newLatLng, and currentLatLng stays null until the first fix. I'll add a null check to the condition, so a tap before the fix leaves followLocation, the button image and the map untouched. A test should pin two things. First, a tap with no fix yet changes nothing. Second, after permission triggers re-initialization, the previous client has been stopped.